The night-mode dismiss listeners in the TTS player activity still declare the old `ImageLoadHelper` return type. The shared `NightModeDismissListener` and other callers now use the new night-mode helper type, so the two dialogs here no longer match the base listener. Align them so that closing these dialogs restores the reader's night-mode setting.

In `NativeTTSPlayerActivity`, two places attach an anonymous `NightModeDismissListener` to a dialog `dg`. Each overrides a getter that returns `ImageLoadHelper` by forwarding `dg.getLoadHelper()`. The abstract listener now declares its helper getter with the `NightModeUtil` return type. Its `onDismiss` calls `applyNightMode(Config.UserConfig.nightMode)` on that helper when it is non-null. The old return type no longer lines up with the base class. The same move is happening in `ReplyActivity`, `BaseFragment`, `LocalBookCardView` and `FansRankTop3Card`. So I will change both overrides to return `NightModeUtil` and import `unnamed.NightModeUtil`. I will not wrap or adapt the old type here, because that would keep one stray use of a type the rest of the code is dropping.

I still need to check that `dg.getLoadHelper()` itself now returns `NightModeUtil`. I also need to check that the overridden method name matches the abstract one in the listener. A test should dismiss each dialog and confirm that night mode is reapplied according to the user config. It should also confirm that a null helper is skipped without error.